Several list adapters (wallet records, wallet notices, refund notices) each carry their own copy of the same list handling: replacing the whole list, appending a page, and reporting the item count. The copies can drift apart. I want that shared behaviour to live in one place and these adapters to keep only what is specific to each row, with no visible change to what the lists show or how they update.

Today TradeDetailAdapter extends RecyclerView.Adapter directly and keeps a private ArrayList of PayOrder. setDataList clears it, adds the new list if it is not null, and calls notifyDataSetChanged. addDataList appends only when the list is non-null and non-empty, and then calls notifyItemRangeInserted from the old size. getItemCount returns the list size. PursetlistAdapter and RefundResultlistAdapter contain the same three members, differing only in the item type, and those two also keep a Context only to build a LayoutInflater. Because the code is copied, any fix has to be made three times. I will move the adapters onto the common generic BaseAdapter, typed by the item and the holder, and drop the copied members. The classes that take a context pass it to super and use the inherited layoutInflater. TradeDetailAdapter has no constructor, so BaseAdapter needs a usable no-argument path, and I still need to check that.

onBindViewHolder probably reads the list by position, so the base class must expose its list under a name the subclasses can reach. Callers of setDataList and addDataList should keep working unchanged, but I still need to check that the base signatures match. Tests should pin down three things: a null set clears the list and gives a count of zero; a null or empty add changes nothing and sends no notification; an add inserts at the old size with the right count.